The worker-side completion acceptance screen (title "完工验收") no longer builds against the current shared common, UI and app-architecture modules. Those modules have renamed or reshaped many of the calls it uses: view-model lookup, the progress dialog, the picture views and picker, the event bus, the title bar, location lookup and user info. The layouts it binds to have also renamed their views. The screen should build and behave as before: pick and watermark photos, optionally add a video, upload both, then submit and refresh the order list. Workers cannot confirm finished jobs until this works.

Today the activity gets its two view models through getActivityVMProvider(), builds the loading dialog through ProgressLoadingStateDialog.FACTORY, and reads picked media through the imageList property and each item's path. It observes commitState and error as properties, refreshes orders through EventKeys.getInstance().refreshOrderData, and sets its title through getTitleManager(). The shared modules around it have moved on. In the boss acceptance dialog I am updating alongside this, the picture view exposes getImageList() and items carry url. PictureSelector2 is created with create() and configured through setters. SelectCallback.onSuccess now takes a nullable list. The same pattern shows up in other screens: renamed view-model methods and binding overrides, property-style callbacks instead of setter methods. So the compile errors here come from API drift, not a logic bug.

I want to adapt call sites only and keep the flow the same. I considered leaving small shims in the common modules, such as an imageList extension or a FACTORY alias. But the other callers are already being moved to the new names, and keeping two spellings would only prolong the split. So I switch to getActivityViewModelProvider(), ProgressLoadingStateDialog.create(this), getCommitState() and getError(), EventKeys.refreshOrderData.send2(0L), titleBar.setTitle, UserInfo.username.value, and LocationUtils' listener parameter. SelectPicDialog's callback becomes an assigned lambda. Both showState and updateState collapse into showText with the same arguments. The watermark layout's views are now titleText, subtitleText and detailText, and the remark field is editText. I have to keep the mapping straight: address goes to titleText, the "hh:mm yyyy-MM-dd" time to subtitleText, and the user name to detailText.

The upload join logic must keep its meaning. The image observer fails on an empty result. Otherwise it waits while videos were picked but the video results do not yet match the picked count, and then submits. The video observer fails only when videos were picked and the result is empty. Otherwise it waits on the image count the same way. Both sides now read counts through getImageList(). The upload lists map each item's url instead of path, and the video preview also passes url to externalPictureVideo. I should confirm that url holds the local file path for freshly picked items, because these values feed compression and upload.

ItemActionListener's onItemRemoved probably no longer has a default body, since the boss dialog now has to override it. So the super calls in both pic view callbacks go and the overrides become empty. The nullable onSuccess list is made safe with orEmpty() before it is handed to confirmThisPicture. For pickImages I follow the boss dialog's pattern of PictureSelector2.create(this), setMaxCount(PictureSelectOptions.getModeSingle()) and setSpanCount. Still, I need to check what those setters mean in the new options class. The free-slot count, maxCount minus the current image count, must still limit the selection. Otherwise the five-image cap could be exceeded.

Other edge cases: reset() must still run before show() so a prior fail state does not carry over. The location can be null, so the watermark keeps the empty-string fallback. UserInfo.username.value may be null, but both the router's putString and the TextView accept that.

A test should pin down the join. With only images picked, submit fires once the image URLs arrive. With both picked, submit fires only after both lists match their picked counts. With videos picked, an empty video result shows the upload-failure text. With nothing picked and no images, the "请添加完工验收图片" toast appears. A test should also check that commit success sets RESULT_OK, sends the refresh event with 0L and finishes the screen.